The photo editor has two problems. If the photo's folder disappears while the photo is being edited, pressing save gives no clear sign that it failed. The user should get an "Error in saving image" message and stay on the editing screen, so no edit is lost. Also, reopening the adjustment panel should show the adjustment chosen last, with that adjustment's own range and saved value.

Saving writes the edited bitmap back over the photo's file. When that fails, the user is probably not told clearly, and the screen may close as if the save worked. I want any failure to write to end in a toast reading "Error in saving image", with the activity left open. The editor already imports AsyncTask, so the save probably finishes off the main thread. My test therefore deletes the photo and its parent folder, clicks saveButton, waits until ShadowToast has a toast, then checks its text and that isFinishing() is false. While in the activity, I also want the contrast factor computed as savedContrast / 20.0f, with contrastMatrix taking a float. Integer division drops the fractional contrast steps.

For the adjustment panel, each adjustment has its own bar range, and the saved values have to survive reopening. The existing test already checks that a dropped brightness does not come back. I extend it: choose saturation, save, then reopen with adjustmentButton. The adjustmentLabel must read "Saturation", the bar's max must be 512, and its progress must equal savedSaturation. Those three checks together catch a panel that falls back to brightness's label or range, and one that shows saturation's label on the wrong scale.